LivePlayerActivity carries single-use temporaries: a layout-params variable used once in onCreate and a channel-name array used once in showChannels. Inline them so the code reads more directly, matching similar tidying elsewhere, with no change in playback or channel-picker behavior.

In onCreate I build the VideoView in code, create a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, store it in params, set it on vv, and then use vv as the content view. In showChannels I return early if names is null, copy names into chArray, and pass that array to the AlertDialog builder's setItems. Neither local is used again, so each only adds a name to keep in mind. I pass the constructed params straight to setLayoutParams and the toArray result straight to setItems. I leave everything else in these methods alone.

Behavior must stay the same. The params are still MATCH_PARENT both ways. The array is still built only after the null check, and in the same order as names, so which still indexes names and urls together and currentPos/play() work as before. A test or manual check should confirm the player still fills the screen and that picking a channel plays the matching URL.